Order-related tests each have to seed the stub server's order data themselves, and several repeat the same loop to find an order with a given status for the logged-in company. This is easy to forget and duplicated across tests. Orders should be available from the session by default, with one shared way to look up an order by status.

Right now OrderListTest has a @Before method, router(), that calls OrderArea.data(session.server.state) just so the list has orders to show. SelectOrderTest does the same, and ReconciliationTest, LogisticsInfoTest, OrderDetailTest and ProductListTest both seed the data and scan OrderBook.of(...).ofCompany(...) for a matching status. OrderDetailTest's received-order test doesn't call OrderArea.data in its own body, so it likely depends on something else having seeded the data. ProductListTest hardcodes company "20001" and throws when nothing matches, while the others silently leave orderId null.

My plan is to have MallSessionRule seed the order area when it sets up, and to give it an orderWithStatus helper that fails loudly when no order matches. Then OrderListTest no longer needs its @Before, or the org.junit.Before import. I should check that OrderArea.data is safe to run for every test that uses the rule, including tests that are not about orders. The tests that should confirm this are OrderListTest's list counts, which have to keep passing without any per-test seeding.